The repository screens name the same shared helpers in different ways. One screen calls the string lookup getResString and another calls it getLocalString. The preference reader, the dp-to-pixel converter and the data-callback method also go by names that differ from the ones the rest of the code is moving to. Because of this the league-selection activity no longer lines up with the base activity, the application class, the view utility and the callback interface. It should use the common names (localized string lookup, long preference getter, dp-to-pixel, data-loaded callback) so that it builds against them and reads like its sibling screens. No behaviour should change.

Wq_SelectRepositoryLeagueActivity uses several shared helpers. It calls getResString in three places: the season-picker dialog title, the loading text and the no-data text. It reads the last-load timestamp with ScoreApplication.getPreferenceLong("ShareKey_DBLastLoad_WQ", 0l) and compares it against cacheExpiryMillis. It sizes the month rows with ViewUtil.dip2px(this, 20f). It implements the status callback as onRequestFinished(String). Sibling screens such as Lq_RepositoryActivity, Lq_RepositoryDetailActivity and Zq_LeagueInfoActivity are being moved to getLocalizedString and ScoreApplication.getLongPref. This activity has to follow, or it will stop compiling against the base class and the application class.

I am only renaming call sites. Arguments, keys and logic stay exactly as they are: the same string resources, the same "ShareKey_DBLastLoad_WQ" key with a default of 0, the same 20f height, and the same "SUCCESS" check in the callback. The callback is tagged @Override, so renaming it to onDataLoaded only works if the interface method is renamed the same way. I still need to check that interface and every caller of it, because anything that calls onRequestFinished has to switch too. The same applies to ViewUtil.dpToPx: any remaining dip2px callers elsewhere need to move when the old name goes away. I am not keeping the old names as deprecated aliases. Two names for one helper is exactly the inconsistency this work removes.

Nothing visible changes. The refresh rule stays strict: a reload happens only when the stored time is more than cacheExpiryMillis old, and a missing key still forces the first refresh. For testing, I would confirm the project builds and then check three things. The no-data and loading texts still come out localized. A "SUCCESS" status still shows the league table, while any other status hides it and shows the no-data text. A stale or missing timestamp still triggers loadLeagues(true).